The confetti effect and the other suspend blocks and lambdas hand back a project-local `UnitResult.VALUE` where callers expect Kotlin's unit. Callers that check the result against Kotlin's real unit may not treat these blocks as finished normally. They should return Kotlin's own unit value, as every Kotlin lambda and coroutine block does.

Right now `ConfettiEffect.invoke` starts the block by passing `UnitResult.VALUE` into `invokeSuspend`. After `progress.animateTo(1.0f)`, `invokeSuspend` returns that same `UnitResult.VALUE`. The block implements `j30` and extends `SuspendBlock`. Any coroutine machinery or caller that compares results with `kotlin.Unit.INSTANCE` will see a different object, so the sentinel probably breaks that interop. The many lambdas implementing `f30`, `u20` and `ThreeArgFunction` share the same pattern. They should all change together so no place still mixes the two values.

I will import `kotlin.Unit` and use `Unit.INSTANCE` both as the initial resume value and as the return value. I'm not keeping `UnitResult` as an alias that points at Kotlin's instance, because one canonical value is simpler. I still need to look for any remaining references to `UnitResult` and decide whether to delete it. A test should pin down that invoking `ConfettiEffect` drives progress to 1 and returns exactly `Unit.INSTANCE`.